The method that switches the local video list (and the local media list) into and out of edit mode is called `initTitleBar`. That name suggests one-time title bar setup, not a toggle that also clears selections. Readers misread its role at call sites. Rename it so the name says what it does.

In VideoFileActivity, `initTitleBar` is not an initializer. It checks `adapter.editMode` and flips it. When entering edit mode it sets the right text to `playView_stop`, and its doc comment says it clears every selection so none carries over between modes. It is called after the delete confirmation, from the cancel button, and from the edit action once the "no pic" check passes. Someone reading `deleteSelected(); initTitleBar();` would not guess that this leaves edit mode and drops the selection, and that ordering matters before the list is reloaded. The same-named method in LocalMediaActivity behaves the same way on `adapter.selectable`.

I'll rename it to `toggleEditMode` in both activities and update every call site. Behaviour stays identical, so no split into separate enter/exit methods. In LocalMediaActivity I'll also fix the comment that still names the old method. It is public, so other callers probably need a search. A test should confirm that a delete or a cancel still leaves edit mode and clears the selection.